The app's dependency graph does not hold together around MoEngage. The analytics helper is declared under several different, mismatched types across the app module, the account module and their generated factories, so the bindings do not line up with each other or with the MoEngage SDK. The wanted outcome: the analytics and core helpers are the SDK's own MoEAnalyticsHelper and MoECoreHelper everywhere. Then the account repository can be injected, and built directly in tests.

Right now AppModule_ProvideMoEngageHelperFactory implements Provider<MoEngageHelper>, imported from a moengage package. Its get() resolves the Context provider on every call and hands the result to the static provideMoEngageHelper. That static method asks AppModule.INSTANCE for the helper and wraps the answer in Objects.requireNonNull. The module method itself returns ac.a_2, whose meaning is unclear, and it does not match the factory's type. The account side differs again: AccountModule asks for ac.EngageHelper, and its factory uses analytics.MoEngageHelper. With no single helper type, the binding one module provides is never the one another consumes. I want the SDK's MoEAnalyticsHelper as the only type. It is a singleton object, so AppModule can return it directly, and I see no need for a local wrapper interface in between.

In this factory I only retype the Provider, get() and provideMoEngageHelper. The per-call context resolution and the null check stay as they are, and the context remains unused by the module. The same rename has to go through AppModule's core helper (MoECoreHelper), AccountModule and its repository factory. There the dispatcher parameter also becomes CoroutineDispatcher. A Robolectric test should build AccountRepositoryImpl with both SDK objects, insert a phone number with an OTP expiry, and read the same row back.